SendOtpRequestSerializer can't be handed to code that expects a t8.KSerializer, because it only implements GeneratedSerializer. Its descriptor type also differs from what the sibling request and response serializers are moving to. It should work wherever those serializers do, so OTP requests encode consistently.

Right now SendOtpRequestSerializer is a singleton that implements only GeneratedSerializer. Its descriptor, which has the single element phone at index 0, is built with kotlinx.serialization.internal's PluginGeneratedSerialDescriptor. The other serializers, such as PhoneRegisterRequestSerializer and DeleteConversationResponseSerializer, are getting the same treatment. The model classes are also switching their child-serializer arrays to t8 and x8 types. That leaves this class as a mismatch: anything typed against t8.KSerializer cannot accept INSTANCE.

I'll keep GeneratedSerializer and add t8.KSerializer alongside it rather than replacing it, so existing callers that rely on the generated-serializer contract keep working. The descriptor import moves to x8.PluginGeneratedSerialDescriptor so the descriptor matches what the t8 side expects. StringSerializer, CompositeDecoder and Decoder still come from kotlinx, and whether they work with the x8 descriptor still needs a look. I also want to check that any companion handing out this instance is meant to, since one now returns SendOtpRequestSerializer.INSTANCE under a comment that names ApiResponseSerializer. A test should assign INSTANCE to a t8.KSerializer, check that the descriptor has one element named phone at index 0, and round-trip a request through serialize and deserialize.